The activity code is hard to read because names don't say what they hold. Adapters across screens are called gmAdapter whatever they list. The XML parsers expose getGetMenuModelsFromFile even though they return cities or users. Each AsyncTask's ProgressDialog field is named Dialog, which shadows the android Dialog type and sits beside an activity field that really is a Dialog. Other variables are just as vague (sc, email_, email__). I want these renamed to say what they hold, across the activities, adapters, parsers and tests, with no change in behaviour, so the code is easier to follow and to change safely.

In NewUserActivity there is a public field gmAdapter holding a CityAdapter. LocationDownloadTask builds it in onPostExecute from CityXmlPullParser.getGetMenuModelsFromFile and sets it on dialog_ListView. The two AsyncTasks, HttpAsyncTask and LocationDownloadTask, each have a private ProgressDialog field named Dialog. That name is confusing twice over. It has the same spelling as the android Dialog type, and the activity also keeps a public Dialog field called dialog. So a reader can't tell at a glance whether Dialog.show() means the type or the progress dialog. The "gm" prefix and the "GetMenu" method name look like leftovers from some other screen. They say nothing about cities or users.

I'm renaming gmAdapter to cityAdapter, the task fields to progressDialog, and the parser method to getCityModelsFromFile. GetUserXmlPullParser gets the same treatment with getUserModelsFromFile. ScoreTableOnlineActivity's adapter becomes userAdapter. I prefer these plain renames to anything like a shared base task that holds the dialog. The goal is readability without touching behaviour, and a refactor would widen the risk for no gain. The same reasoning covers the small local renames elsewhere: sc becomes shownScore in ResultActivity, the email_ locals in GetUserAdapter get clearer names, and the misspelled firstPrencesGame in BaseActivity becomes princessGame.

Because gmAdapter and the parser methods are public, every caller has to move together. OnlineTest reads table.gmAdapter, so it must switch to userAdapter. I still need to search the project for any other users of gmAdapter or getGetMenuModelsFromFile, and for anything that reaches these fields by name. The existing tests are the check here. The online table test should still find rows by email and still see the reorder after tapping the time-order option. Nothing new needs pinning beyond the fact that everything compiles and behaves as before.